The OCR token callback in the authentication activity is written against unreadable SDK type and method names such as b.a.b.a.b_2 and a(...). It should use the Baidu OCR SDK's public listener interface and callback names, so the code is readable and matches the SDK's documented API. This should be done together with the camera-related callbacks in the scan screen.

AuthenticationOcrCallback currently implements a generic interface with an unclear name and overrides two methods that are both called a. One takes the error type and logs it; per the class comment, init is then retried. The other takes the access token, calls activity.initLicense() and logs the token. The behaviour is fine, but nobody can tell from the names which overload is the error path. It also won't line up with the other camera classes moving to CameraNativeHelper, CameraView.OnTakePictureCallback and CameraThreadPool. I'll switch to OnResultListener<AccessToken> with onError(OCRError) and onResult(AccessToken), importing them from com.baidu.ocr.sdk.

The method bodies stay untouched. The null check on error, printStackTrace, the log messages and the initLicense call keep their order. I'm only renaming rather than wrapping or adapting, because an adapter would keep the unclear types alive.

Whoever passes this callback to the OCR init call probably also needs its types checked against the new signature. That code isn't in this file, so it still needs a look.

A test should pin down two things: onResult triggers initLicense, and onError tolerates a null error.